In the pull-to-refresh list view, the damping constant for finger travel into header height is misspelled as OFFSET_RADIO, when "ratio" is meant. Rename it so it reads correctly. This is part of a naming cleanup across the codebase, and behaviour must not change.

In IMListView, ACTION_MOVE turns the raw finger delta into header growth. When pull refresh is on, no refresh is running, the first item is visible, and the header is already showing or the finger moves down, the code calls updateHeaderHeight(deltaY / OFFSET_RADIO). The constant is 1.8f, and its Javadoc calls it a damping factor. "Radio" is a misspelling of "ratio" and makes the name misleading.

I'm renaming it to OFFSET_RATIO and updating the one use in the move handler. The value stays 1.8f and the comment stays as written. Because it is a private static final, nothing outside this class can reference it, so no other file needs to change. I'll still search the class for any other use of the old name before compiling. This fits the other renames going on, such as staoken becoming bduss and the listener parameter tagID becoming info. No new test is needed. The existing pull-to-refresh behaviour should stay exactly the same, header growth still being 1/1.8 of finger travel.